The funds screen tests check that a successful UPI deposit credits the wallet and that a valid withdrawal debits it. They stop there, though, and never check that either movement then appears in the user's account statement, the passbook. A deposit or withdrawal that changes the balance but never shows up in the statement would still pass. The deposit test and the withdrawal test should each go on to confirm that the statement shows the new entry, "Deposit" for the first and "Withdrawal" for the second. The test names should say that the passbook is covered as well.

Today upiResultOfSuccessCreditsTheWallet mounts only DepositComposables.DepositScreen. It types an amount, completes the UPI result, waits for "Funds added successfully!" and asserts that user.balance is 300 and that the single fund request carries transaction id "UPI42". The withdrawal test mounts only DateFormatter.show and drives the flow through the minimum-withdrawal refusal and the account-details click. Neither test ever looks at the statement screen. The two screens share the backend's ledger, so the statement is what I want to check once each flow ends.

I don't want to start a second setContent partway through a test, because the compose rule allows only one content per test. Instead I'll keep a `statement` flag in mutableStateOf and have the content lambda choose between the funds screen and Route673Screen.content(ComposeAction {}, null). I'm taking that to be the account statement screen. The name doesn't say so, and I should open it and confirm. When I flip the flag at the end of each test, recomposition swaps the screen and the backend state built up by the flow stays in place. That is the same pattern the market tests use with a `page` state. Composing the funds screen and the statement together would also work, but then the statement could show stale data, and its text could collide with text on the funds screen.

For the deposit I'll wait for "Deposit" after the switch, and for the withdrawal I'll wait for "Withdrawal". The withdrawal funds screen already contains the heading "Recent Withdrawals", but the flag change means that screen is gone by the time I wait. I still need to check that "Withdrawal" doesn't match some static label on the statement itself. If it did, the wait would succeed even with no entry recorded. The same question applies to "Deposit". I need the getValue, setValue and mutableStateOf imports, and I'll rename both tests to mention the passbook. The existing balance and accountDetails assertions stay where they are, before the switch.